Forward lookups garble any non-ASCII text in the server's response, such as accented street names. The body's raw bytes are each turned into one char instead of being decoded. Responses should be decoded as UTF-8, and each lookup should release its stream and HTTP connection once it is done.

In AsyncLookup, the response entity's raw InputStream is read one byte at a time, and each byte is cast to a char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1-looking chars, and the JSON parsed afterwards carries mangled place names. The stream is never closed, and the HttpClient's connection manager is never shut down, so every lookup probably leaves a connection open. I will wrap the content in an InputStreamReader with "UTF-8" and keep the same read loop, since Reader.read() already returns whole chars. Then I close the reader at the end of the try block and shut down the client's connection manager after it, so that shutdown runs even when an IOException is swallowed.

The same pattern appears in AsyncReverseLookup's two fetch paths, so I fix it there as well. A test should feed a response containing multi-byte characters and check that the parsed field comes back intact. It should also check that an empty or failed body still only reaches the JSON-parse logging path.